Transactions, prompts, images and videos read back from Firestore arrive with empty default values instead of the stored data. Reads need to populate every mapped field. The subscription transaction writer also builds a Transaction with argument names the class lacks, so it must be aligned.

The Transaction data class declares id as a var with @DocumentId, but originalId, startsAt, expiresAt, instantReward and periodicReward are vals carrying @PropertyName. Firestore's mapper builds the object with the no-arg constructor and then fills fields through setters. A Kotlin val has no setter and its backing field is private, so those properties probably keep their defaults ("" and 0), and the mapper likely warns that no setter was found. Only id gets set. Making each mapped property a var is the smallest fix that keeps the data class shape and defaults. The Prompt, Image and Video models follow the same pattern, so they get the same treatment.

I still need to check that @PropertyName on these constructor parameters actually reaches the getter and setter the mapper uses. If it does not, the explicit @get:/@set: targets would be required. In TokenSubscriptionTransactionWriterImpl the Transaction is built with transactionId, originalTransactionId, startDateInIso8601 and similar names. Those must become id, originalId, startsAt, expiresAt, instantReward and periodicReward. A test should write and read back a document and check that every field survives, using non-default values and the stored field names.